UiUtils no longer compiles. The shared ColorUtils helper now lives in a different package. The time-option type also no longer has a `plus` field; it has `addDuringGame` in its place. Time options need to keep showing as before: the formatted seconds, a trailing "+" when found words add time, and "∞" when untimed.

UiUtils imports ColorUtils from lib.android.util. formatTimeOption builds its label from timeOption.seconds and appends "+" when timeOption.plus is true. A null option shows as "\u221E". Across the app, ColorUtils is being brought together under uikit.android.util. GameInfo now describes itself as seconds plus addDuringGame, a flag for whether found words add time during the game, and it has no `plus` field. Both references in this file break, so I am repointing the import and reading addDuringGame instead.

I am keeping the method's behaviour exactly as it is: null still gives infinity, and formatTime(seconds) is still used for the number. I am not switching to GameInfo.toString, because that produces raw seconds like "90+", not the formatted time. I still need to check whether other uses of ColorUtils in UiUtils, getHue for example, depend on renamed methods. A test should confirm that null maps to "∞" and that the "+" appears exactly when addDuringGame is true.